The forum post tests do not check what the screens leave hidden. On the reply screen, the only send control should be 完成; no separate 提交 button should be visible. In the post list, a post that is not pinned should not show a visible 置顶 label. Nothing in the tests catches either mistake today, so a layout change could bring these labels back without notice. The tests should fail if either label appears.

The reply test opens CreatePostReplyActivity and clicks R.id.tv_edit and R.id.iv_add, but it never checks which labels the screen shows. The image test builds row 1 of lv_post_list and opens the image grid, but it does not check the row's pin marker. Either screen could show an extra 提交 button or a 置顶 tag, and these tests would still pass.

Looking up the view by id is not enough here, because the layouts probably still contain these views and only hide them. What I need is a check on the visible text. View.findViewsWithText with FIND_VIEWS_WITH_TEXT matches on the text itself and skips hidden views, so an empty result means the label is not on screen. I'll put this in a small private helper, shown, which returns the matching views. The reply test then asserts that shown on the decor view finds no 提交, and the image test asserts that shown on the built row finds no 置顶. The helper needs java.util.ArrayList imported.

There are edge cases. The search matches substrings and ignores case, so any other visible text containing these words would also fail the check. That is acceptable for these two words. The row is built with getView and never attached to a window, so the result depends only on the visibility flags set by the adapter. In the feedback code, the success path calls getCurrentFocus() without guarding against null. I'm adding a null guard there, so AccountPagesTest no longer has to force focus with shadowOf(a).setCurrentFocus, and that call and its import can go.